The migration code no longer compiles against the updated SDK. The calls it makes to mark a user current, to copy the passcode policy's on/off flag, and to read the SDK's protected secure-store keys use names the SDK no longer offers. Migration should build again and keep its current behaviour, so existing users still upgrade cleanly.

Right now, after recreating the user, the migration calls `userManager.makeCurrent(deviceUser!!, makeStore = true)`. It copies the passcode policy through `passcodeEnablement`, true when a passcode exists and false otherwise. It builds its protected key set from `UserSecureStoreDelegate.getKeys()` plus the primary host. All three spellings target the older SDK API. The new surface probably names the `makeCurrent` argument `onBoarded`, calls the policy field `enabled`, and exposes the keys as a `keys` property. I'll follow the new names directly instead of adding local shims: a shim would just hide the upgrade and need cleaning up later. I still need to confirm that `onBoarded = true` means what `makeStore = true` meant here, since `closeStore()` is called right after.

The logic itself stays the same. A null from `createUser` still throws through `!!`, so the migration reports FAILURE. `primaryHost!!` is still forced. The passcode set time is still saved only when a passcode is present. Other callers of the same SDK need the same treatment, including the post-restore fragment, the notification activity and `Flow`. Tests should check three things. The saved policy's enabled flag follows whether a passcode was migrated. The protected keys contain the SDK keys plus the primary host. A failed user creation still yields FAILURE.